The exam history screen can't get a user's past mock-exam scores for a subject through the score manager. Callers would have to reach into the underlying database object themselves. Let callers read one user's score history for one subject straight from the manager, so the history screen can show it.

HistoryScoreDbManager is a singleton whose private constructor fetches the shared HistoryScoreDb instance into a static field. It exposes nothing, so callers of the manager can't read saved scores at all. The natural fix is a thin method on the manager that takes a userid and an examtype (the subject) and returns an ArrayList of HistoryScoreBean. It delegates to mHistoryScoreDb.select(userid, examtype). The manager stays the single entry point, and the UI never touches the database class directly. That is better than making the db field public or letting the UI call HistoryScoreDb.getInstance() itself.

This assumes HistoryScoreDb has a matching select(String, String) returning that type. I still need to check that it exists, and its ordering and empty-result behaviour. The manager should just pass through whatever comes back, including an empty list. A test should check that only rows matching both userid and examtype come back, and that each bean's fields (score, duration, date, time, issave) are filled in.